The like test on a mass's page clicks the heart on a row it builds separately from the list. That row is not the one the page actually displays, so the test may pass without touching the real row. It should click and read the row the list shows.

Right now the test calls list.getAdapter().getView(0, null, list) twice: once to click rl_like and once to read tv_like_count. Each call inflates a new detached row. Clicking a throwaway view does not prove that the displayed heart works, and reading a second fresh inflation only shows that the adapter's data changed, not that the visible row refreshed. The test should drive the view tree the way a user would.

XListView is laid out by the activity, so list.findViewById finds the first matching descendant. Rows lay out in order, so that should be the first row, assuming no header carries an rl_like or tv_like_count id. That needs a check. Header offsets make a plain getChildAt(0) risky, and findViewById avoids them. The same pattern appears across the other mass tests, which probably move to a shared row helper. The test should pin down that clicking the displayed heart makes the backend count 1 and that the same visible row's count shows "1" after settle().